If the user leaves the app or closes it during the launcher screen's 1.5-second wait, the delayed switch to the main list can still fire while the screen is stopped or gone, and this can crash the app. Leaving and then returning should still end on the main list. Closing during the wait should not crash.

Today consumeTouchEvents creates a fresh Handler and posts an anonymous block after 1500 ms. That block removes the launcher through viewController and pushes an OtpListFragment through MainViewRouter. Nothing keeps a reference to the block, so nothing can cancel it. When the activity is paused, stopped or destroyed inside the wait, the block still runs. A fragment transaction after the state is saved, or on a torn-down host, is probably what crashes.

I will keep one Handler on the fragment and store the pending switch as a Runnable field that clears itself when it runs. onPause removes the callback. onResume removes it and posts it again with the full 1500 ms, so the launcher gets 1.5 s on screen after the user returns. This is simpler than checking lifecycle state inside the block, and it covers destroy too, because onPause always comes first. The test pins down both paths. After stop and restart, the main list must appear. After stop and destroy inside the wait, idling past the delay must not crash.